The image loader's call names are inconsistent across screens. The same operation shows up as loadImage, displayImage, loadDefaultImage, loadResource or displayDefaultImage, which makes it hard to tell what a call does. Each screen should use one clear name per operation: URL into a square view, URL with a scale type, or a bare placeholder resource.

In this adapter, when a goods item has a SKU I call ImageHelper.getImageLoader().loadImage with the SKU's image URL and the placeholder 2131165826. Otherwise I call loadDefaultImage with that placeholder. Other screens do the same jobs under different names: loadResource, displayDefaultImage, and a displayImage that takes a scale type. The loader's naming has drifted, and the call sites no longer say what they do. I'm renaming to intent-based names. displaySquare takes a URL and a placeholder, and displayResource sets just a resource. Keeping the old overloads as aliases would leave the confusion in place, so I'm changing every call site together.

Arguments and the null-SKU branch stay exactly as they are. The placeholder ID and the branching on getSku() don't move, so behaviour should be unchanged, assuming displaySquare renders as loadImage did. That still needs a look in the loader. A test should confirm that the null-SKU path shows the placeholder, and that a non-null SKU requests its URL with the same fallback.